Colour resources are looked up through a project-specific compat wrapper, ColorCompat, and elsewhere through ContextColors with a ColorResources singleton. Each view and activity resolves colours a little differently. We want every colour lookup to go through the standard AndroidX support library call. The views should then show the same colours with one less home-grown helper to maintain.

Right now RoundedCornerBackground reads its background and border colours from the styled attributes at indices 0 and 1. When an attribute is missing it falls back to R.color.transparent, which it resolves with ColorCompat.getColor(context, …). CustomActionBar and TrailPaintView use that same wrapper, and PopUpActivity takes yet another path through ContextColors, after touching ColorResources.instance for no clear reason. ContextCompat.getColor from androidx.core already handles the API-level differences in resolving colours against the context theme. Swapping it in takes the same (context, resId) arguments, so the call sites stay the same shape and the defaults do not change.

In this file the change is only the import and the two fallback calls. Border size, corner radii and the rest of the attribute parsing stay as they are. The other callers need the same swap. After that, ColorCompat, ContextColors and ColorResources probably have no users left, but I still need to check that before deleting them. Any test should pin down that a view inflated without bg or border attributes still gets the transparent colour. It should also check that explicit colour attributes are still read from the same indices.